SavedState's generated serializer handles the navState field, typed as SerializableContainer, with the separate NavStateSerializer object. It does this in encode, decode and childSerializers. The retryable wrapper for the childState list in SavedState.serializers uses NavStateSerializer as well. The container type's own serializer should handle these values, so there is one way to serialize a SerializableContainer and the saved-state code does not depend on that separate serializer.

Today SavedStateSerializer writes element 0 (navState) through NavStateSerializer.serializer and reads it back through the same object, passing the previously decoded value and setting bit 0 of seenMask. childSerializers also reports NavStateSerializer.serializer in slot 0. In SavedState, slot 1 of the serializers table wraps NavStateSerializer.serializer with CubeUtils.asRetryable inside a SerializerWrapper for childState. Slot 0 stays null because navState never goes through the table. The change I want is to use SerializableContainer.Companion.serializer() in every one of those places. That means the encode call, the decode call, the childSerializers array and the wrapped serializer in SavedState.serializers[1]. Changing only some of them would leave element 0 and the child list on different formats, and childSerializers would no longer match what encode and decode actually do.

I'll keep the structure the same: the index order, the null slot 0, the seenMask bookkeeping and the cast to SerializableContainer. Only the comments need rewording so they name the container's serializer. Other uses of NavStateSerializer elsewhere in the project still need a look, and so does its relationship to the new serializer. I assume it is probably being replaced or removed. A test should round-trip a SavedState with a non-empty childState list. It should check that navState and each child decode back equal. It should also confirm that childSerializers returns SerializableContainer's serializer at index 0.